The widget code doesn't compile. It refers to listener types such as NdFrameInnerContent$OnInvisibleListener and NdFrameInnerContent$OnUpdateContentOuterFrameListener, but no such types are declared. Callers like FriendListContent implement one of them, so they break too. We want the invisible-listener and outer-frame-update listener contracts to be proper nested types of NdFrameInnerContent. Callers should be able to import them and implement them, and the panel's existing listener fields and setters should keep working. Until then, the friend list and any frame content that hooks these callbacks can't build.

Right now NdFrameInnerContent declares its mListener and mOnInvisibleListener fields, and the setters setOnInvisibleListener and setOnUpdateContentOuterFrameListener, using names that contain a dollar sign, such as NdFrameInnerContent$OnInvisibleListener. Nothing in the class declares those types, so these references have nothing to bind to. _notifyLoadStatus already calls onLoad through mListener. Other callers presumably rely on onUpdateTitleBar, onUpdateBottomBar and onInvisible(int) existing.

I'll declare two public nested interfaces inside NdFrameInnerContent. OnInvisibleListener gets onInvisible(int reason). OnUpdateContentOuterFrameListener gets onUpdateTitleBar, onUpdateBottomBar and onLoad(boolean). Then I'll switch the field and setter types to dotted qualified references. I could instead create standalone top-level files named with a dollar, but that keeps an unclear naming form. Nesting also matches how the code already reaches the types, through the outer class. The javadoc will record what I believe the callers rely on. For onInvisible, the reason is passed through unchanged from detach, and for Invisible_Reason_Destory the callbacks have already been cleared. For onLoad, loading is true while mLoadCounter is above zero, which is what isLoading returns.

The same pattern exists elsewhere and needs the same fix. That covers NdBottomBar's switch listener, FriendSectionSwitcher's section listener, and NdFriendSectionPanel's OnSortedItem and OnChoiceListItem. FriendListContent needs its import and implements clause updated. Other callers of these setters still need a look for leftover dollar-style names. A test should check three things: that a FriendListContent-style implementor compiles and receives onInvisible with the reason unchanged, that onLoad(true) fires while loads are outstanding, and that onLoad(false) fires once the counter returns to zero.